Several constraint and restriction classes carry leftover locals that add nothing. These are single-use temporaries such as minB and minF in the break-arrangement delta loops, an unused put result, a computed but never read weekly minimum, and a redundant loop-index copy. Tidy them away so the scoring code reads plainly, with no change in behaviour.

In StartShiftConstraint's delta loop, each matching break computes a temporary, minB for the current break and minF for the new one. The temporary is the sum over weightStrategy of evaluate(break start minus shift.start). Its only use is to subtract it from or add it to newValue on the next line. The names suggest a minimum, which they aren't, and that misleads. Folding each expression straight into the -= and += keeps the arithmetic and order identical. The null and breakType checks stay exactly as they are.

The same pattern appears in EndShiftConstraint, WorkAfterConstraint and WorkBeforeConstraint, so I'll clean those up together. I'll also drop three other leftover locals: the ignored occurrence from put in BreakConfigurationConverter, the never-read min in WeekTimeRestriction, and the finalJ copy in ShiftPairConstraint. For the lambdas to still compile without finalJ, j probably has to be effectively final there, so I need to check how j is declared before removing it. Existing delta-versus-full-evaluation tests should pass unchanged and confirm the scores are the same.